In Arc's path construction, the end cap and the start cap each compute their sweep direction with their own copy of the same conditional. The two caps must always turn the same way, against the inner arc, so this should be expressed once. That keeps the caps from drifting apart if one copy is edited later.

Right now the path is built from four ArcPathSegments: the inner arc sweeping rightSign * theta, an end cap, the outer arc, and a closing cap. Both caps pass the inline expression (rightSign * theta < 0) ? 180.0 : -180.0 as their degrees. The explaining comment sits only on the end cap's line. The values are identical today, but the rule that both caps bulge past the arc's ends is implicit in two separate copies. Someone could change one and miss the other, and the path would no longer close as a rounded stadium shape.

I'll compute the cap sweep once into a local, capDegrees, right after the inner arc is created, since it depends only on rightSign * theta. I'll move the comment there and hand capDegrees to both caps. A helper method would be overkill for a single use site.

Behavior should not change. That includes the boundary where rightSign * theta is exactly zero, which still maps to -180.0. A test could assert that the end cap and the closing cap receive the same degrees for positive, negative and zero sweeps, with the sign opposite to the inner arc's sweep whenever that sweep is nonzero.